The header constants in the download handler are misnamed. The one called `LastModifiedHeader` holds "Content-Type", and the one called `ChecksumHeader` holds "Last-Modified". Anyone reading the resume and If-Range logic is misled about which header is sent and stored. Each constant, and the code that uses it, should be named for the header it actually carries. Download behaviour must not change.

Today `BaseDownloadHandler` assigns "Last-Modified" to `ChecksumHeader`, with a comment explaining that it occupies the same slot as an npsdk LAST_MODIFIED value. It assigns "Content-Type" to `LastModifiedHeader`, with a similar comment. `FileDownloader` follows those names. It reads the Content-Type value into `lhModifiedValue` and stores it as `resumeMeta.lastModified`. It reads Last-Modified into `checksumValue` and sends `resumeMeta.checksum` as the If-Range fallback when there is no ETag. The logic is correct, but every name points at the wrong header, and the comments exist only to make up for that.

I'll rename the constants to `ContentTypeHeader` and `LastModifiedHeader` so they match their values, and drop the comments. I'll carry the same renaming through `FileDownloader` locals and the `ResumeMeta` fields: `hasContentType`/`contentType` and `hasLastModified`/`lastModified`. The alternative of swapping the string values would change which header is requested. Field order in `ResumeMeta.loadMeta` must stay the same, so Content-Type is still read first, then Last-Modified, then ETag. That keeps existing meta files readable. The save path probably needs the same rename and a check that its order still matches. A test should check that If-Range still carries the Last-Modified value when no ETag is present, and that old meta files still load.